FileManagerTest's tests that build shareable file URIs depend on which test runs first. After the first test, later tests resolve paths against a storage root that no longer exists. Each test should work against its own external storage directory, so that the tests pass in any order.

Today the @Before method in FileManagerTest only grants WRITE_EXTERNAL_STORAGE. Each test gets a fresh Environment.getExternalStorageDirectory(), and the file() helper writes under that root. FileProvider, however, keeps resolved path strategies in a static cache keyed by authority. So the first test that asks for a content URI fixes the root, and later tests ask the provider about files under a different directory. That probably fails with an "unable to find configured root" style error or a wrong URI.

I can't change FileProvider, and it offers no public reset, so I'll reach its private static sCache field by reflection. I'll clear that map in the @Before alongside the permission grant. The cost is a dependency on that private field name. Spying or mocking the provider would be heavier and would test less of the real code. A test should pin down that sharing still works after another test has already used the provider, whatever the order.